The test helper that taps a view and then lets the main looper run is copied in more than one test class. DrawerTest has one version and QuickScanTest has another. The helper should live once in the shared test base so every screen test taps buttons the same way and new tests can reuse it.

Right now DrawerTest has its own click(View) and click(Activity, int). Each calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). QuickScanTest repeats the View variant word for word. The idle is what matters. The buttons are debounced, and DrawerTest's comment says ButterKnife's listeners take one click per frame. So a second performClick without a looper run in between is probably swallowed. Each copy is a place where that idle could be forgotten or drift.

I'll move both overloads into AppTest as protected static and import android.view.View there. Subclasses should keep calling click(...) unchanged, because the signatures match. DrawerTest then drops its Looper import and QuickScanTest drops its View import. QuickScanTest still uses Looper elsewhere, so I should check that before touching its imports. Other tests may hold their own copies, so those need a look. The existing tests that tap twice in a row are the check: they should still pass once they call the shared helper.